The whitespace check on strings is reached through a StringExtension holder, which makes calls wordy and inconsistent with our other Kotlin extension helpers. Call sites should be able to read naturally on the string itself, e.g. text.toString().isNotNullOrWhiteSpace(), wherever the check is used across the app.

In HcbbAutoCompleteTextView, getClearButtonDrawable treats whitespace-only text as empty by calling StringExtension.isNotNullOrWhiteSpace(text.toString()). Some other callers import StringExtension.isNotNullOrWhiteSpace directly, and others go through the holder by name, so the same check is written two ways. I am turning the helper into a top-level extension on a nullable String in the extensions package. That matches how hide, show, init and showAlert are already imported from there. Every call site then reads as value.isNotNullOrWhiteSpace(). Keeping the holder with a forwarding alias would leave both styles in place, so I am replacing it outright.

The receiver has to be nullable, because callers pass possibly-null values such as zipCode.zip, response.pdfLink and the LoginForm setter value. The null, empty and whitespace-only results must stay exactly as they are. A unit test should pin null, "", "   " and "a" so the clear button and every guard keep working. Every importer of StringExtension has to be updated, including files I have not opened yet.